The DIY button on the shortcut success screen opens the custom icon editor through a hard-coded class-name string. A rename or move of that activity would go unnoticed until the button fails at runtime. The launch should use a reference the compiler checks.

In ShortcutSuccessActivity, the DIY click logs an analytics event and then starts an Intent built with setClassName and the full string "com.obrinex.iconchanger.theme.widget.screens.custom.icon.CustomIconActivity". After that it calls finish, so pressing back skips this screen. Because the target is only a string, nothing checks it at build time. If the package or class name changes, the build still succeeds and the problem only appears when a user taps the button. I'll import CustomIconActivity and build the Intent with Intent(this, CustomIconActivity::class.java). That puts the target under the compiler's check and matches how explicit launches are built elsewhere, for example in WidgetScreenHelper's template editor launch.

The analytics calls and the finish() after startActivity stay exactly as they are. Since CustomIconActivity is in the same module, the import should resolve, though that is worth a quick compile check. A test should check that a DIY tap starts an Intent whose component is CustomIconActivity and that the screen then finishes.